Coaches cannot reach level certification from the app. The personal centre has an official-level row, but tapping it does nothing. No screen offers a way into Trainer_LevelApprove, so the level screens, the order form and payment are unreachable in practice. The official-level row should open the level-approval screen. The certification tests should also start where a user does, from the main screen through the personal centre, so that they exercise the real path.

Today Trainer_Persinal_Center sets click listeners on its other rows, but not on trainer_persinal_official, and its onClick switch has no case for that id. Nothing else starts Trainer_LevelApprove, so LevelCertificationTest works around this by launching it directly, and the class comment says as much. I'll register the listener alongside the others and add a case that starts Trainer_LevelApprove, placed next to the social and AuthentManag cases. Registering it through findViewById inline keeps this to a one-line addition, so I don't need another field.

In the test, gradeForm now launches Main_Trainer, clicks train_personal, follows into the centre, clicks the official row and follows into the approve screen. I keep the centre activity in a field because a later step needs it. Once payment is left unpaid, the test used to open the order list from the result screen's pay_result_order button. I'll switch that step to the centre's trainer_persinal_AuthentManag row, the real place a coach manages orders, and make it expect ApproveOrderList. The assertions on the unpaid row stay as they are: the "3.0级别认证" title, the "状态：未支付" state and the visible pay button. I'll also update the class comment so it describes the path through the personal centre.